The coloring game has no coverage in the games test suite. Its fill mode also doesn't work as it should. Tapping with the fill tool should flood the template region under the tap with the chosen colour, but the colour map's fill points are never turned into usable positions. The fill layer also runs into trouble when it enters the scene.

I want the coloring scene to work end to end: pick a colour and brush size and paint, fill a region, switch to reveal, use the rubber, and save. A test should walk through all of this so it stays working.

The test class already drives games through named actors. `drag(name, dx, dy)` resolves the actor's position with `at(name)` and then sends a down event, five moves and the rest of the gesture. The coloring canvas is different. I want to paint on a spot I compute myself, the centre of the canvas node, and not on an actor looked up by name. So I'll split the gesture out into `stroke(CGPoint, dx, dy)` and have `drag` delegate to it. Existing callers keep their behaviour.

Most of what I need to assert lives in private state. That includes the canvas node's `brushNode` and `colorFillNode` and the actor's `drawingMode`. I'd rather not widen their visibility just for a test, so I'll add a small reflective `field(owner, name)` helper. It uses `getDeclaredField` on the runtime class, which is fine as long as these fields are declared on the concrete classes themselves. I need to check that they are and aren't inherited from a superclass.

The fill is the real gap. When the canvas loads its colour map it currently opens the plist with a plain `FileInputStream` and stores the parsed map as is. Each colour's entry is a list of "x,y" strings, so nothing downstream has points to fill from. There is also no image of the template to tell regions apart. In the canvas actor I'll load the template PNG into a texture of type `b`, and I'll read both files through `SRTReader.getInputStreamFromFile` so they are fetched the same way as other resources. Then I'll replace each colour's list with a `CGPoint[]` parsed by `TBMParserUtils.pointFromString`. Converting once at load time avoids reparsing strings on every tap. The fill sprite is built in code and has no container, so `CCNodeTBMExtensions.onEnterExtended` has to skip `container.onEnter()` when `container` is null. Otherwise entering the scene probably fails on a null container.

The test picks "red" and "s2". Then it checks that the brush colour's red channel is 255 and that the brush scale is 2.5. It strokes from the canvas centre and asserts that the stamped brush sprite carries that colour. It also asserts a scale of 2.5 divided by `GICoordinateScaler.getScaleCCScene()`, because the node scale is expressed in scene coordinates and not in design units. That division is the easy thing to get wrong, so I'll compare with a small tolerance rather than exactly.

For the fill, I'll switch to "m_fill" and send a down and up at 50 points left of centre. Then I'll read a pixel of the fill sprite's texture and expect its red channel to be 255. The exact texture coordinate I sample depends on how the template maps onto the canvas, so I need to pick a point that is actually inside the region being filled. The tap goes down and up in place with no moves, so it is not mistaken for a brush stroke.

Finally, "m_reveal" should set the drawing mode to reveal. "rubber" should give a white brush, which I check through the green channel at 255, and it should put the mode back to brush. "save" should leave "saveToDisk[canvas]" in the activity's recorded commands. Together these cover every mode the game offers, which is what I want the test to pin down.